LanguageHelper writes the "default / follow system" language as a bare literal 0 in several places: the fallback in formatLanguageTypeByLocale, the stored-preference default in getCurrentLanguage, and the follow-system check when the locale is applied. A reader cannot tell that these zeros mean the same thing, and the project's language constants are not used for it. All of these places should refer to the project's shared default-language value, with no change in behaviour, so the code stays consistent and easier to maintain.

Right now the value 0 has three jobs in LanguageHelper. formatLanguageTypeByLocale returns it when the language is null or matches nothing in getSupportedLanguageTypes(). getCurrentLanguage passes it as the default to SharedPrefUtil.getInt for SharedPreKey.LAN. The locale-setting method treats language == 0 as "follow the system language" and calls LanguageUtil.getSystemPreferredLanguage on N and above. These are all the same sentinel, but as bare zeros nothing links them, and a future edit to one could easily miss the others. There is an odd detail: the comment in getCurrentLanguage says that with nothing stored, 0 resolves to EN through getLanguageCodeByType, while elsewhere 0 means follow-system. I am not changing that mismatch in meaning here. I only make the shared sentinel explicit.

I will import LangConstant and use LangConstant.LANGUAGE_DEFAULT in all four spots. I am not adding a private constant in this class, because the language constants already belong in LangConstant. This only keeps behaviour if LANGUAGE_DEFAULT equals 0, and I still need to check that in LangConstant. It matters most for the preference default, since users with nothing stored must still get EN from getCurrentLanguage. A test should check that formatLanguageTypeByLocale(null) and an unknown code both return the constant, and that an unset preference gives the same result from getCurrentLanguage as it does today.